The settings overlay on the movie home has a test for opening it with Menu and closing it again. Nothing yet checks that picking a language actually does anything. I want coverage for switching to Simplified Chinese. The choice must be stored in the settings preferences. The home screen must be torn down and come back in Chinese, so the reopened overlay shows its rows translated. Without this check, a regression in language switching would go unnoticed.

The test class already opens the home, presses Menu to get the NativeMovieSettingsOverlay, and has a `texts` helper that collects visible strings from a view tree. What it lacks is a way to find the specific language option after `languageRow` is clicked. The options are probably built as clickable child views holding a label rather than as named fields. So I want a small recursive `rowShowing` helper. It searches descendants first, then returns the clickable child whose text contains the wanted string. That way I get the row itself and not the inner TextView. Checking deeper children before the parent matters: an outer clickable container could also contain "简体中文" and would otherwise be returned too early.

The test idles the main looper after each click, because the submenu and the recreation are probably posted. It then asserts four things. "language" in the "hportal_settings" preferences equals "zh". The original activity is destroyed. `ActivityTracker.getCurrentActivity()` returns a different, live NativeMovieHomeActivity, which means the activity was really recreated rather than relabelled in place. The recreated home, once `homeLoaded` is true via `LiveBox.await`, shows "退出登录" in its overlay. That last string is the sign-out row in Chinese and proves the new locale reached fresh views. I need to import ActivityTracker; no production code changes.